Font loading in the search suggestion adapter, and in many other places, goes through an unclear helper, `d1.k.a(id, context)`, with reversed argument order. Fonts should load through the standard AndroidX API, the same way across the codebase, so the calls are readable and maintainable.

Right now the section title in `SearchSuggestionAdapter` sets its typeface by calling `d1.k.a(2131296270, context)`. It passes a raw font resource id first and the context second. That helper's name says nothing about what it does, and other files call it the same way: the collection items adapter, the calendar span painters, `FontTextView`, the orders tab fonts, the redeem fragment spans and a Kotlin theme class. I want to replace it with `ResourcesCompat.getFont(context, id)`. That is the documented AndroidX call for loading a font resource, and its parameters come in context-first order. Each call site needs the `androidx.core.content.res.ResourcesCompat` import.

The numeric id 2131296270 stays as it is in this file. Swapping it for a named `R.font` constant is a separate cleanup. `getFont` can return null. The redeem fragment and the Kotlin theme code already check for null, so their behavior should stay the same, but the helper's null behavior still needs a look. A test should confirm that the suggestion title renders with the same font as before.